The camera playback code has two names for a time piece's bounds: startTime/endTime, plus the start/end the timeline view's piece info already provides, and other spellings elsewhere. Readers have to check that these are the same values. The piece bounds should have one name across all the playback code.

In this player, the gap-timer check plays the pending piece once the timestamp falls within its bounds, both ends inclusive. Seeking passes the current piece's start, end and last seek time to playbackController.seekPlayback. Both read the bounds through getStartTime/getEndTime on TimePieceWrapperInfo. Those accessors, and setStartTime/setEndTime, only delegate to getStart/getEnd and setStart/setEnd on the base TimeScalePieceView.TimePieceInfo. So switching to the base accessors changes nothing at runtime. I drop the aliases rather than push the startTime naming into the base class, because the view class owns those fields and the aliases add nothing but a second name.

Removing the aliases breaks every caller. The playback fragment, both download presenters and PlaybackDataManager (which uses a getBeginTime spelling) all need to move to getStart/getEnd. Anything that calls the removed setters needs a look too, and the compiler will catch any I miss. I must keep each comparison exactly as it is: inclusive bounds here, half-open ranges in the fragment. A test should pin down that a timestamp equal to a piece's end still triggers playback, and that seekPlayback receives the same start and end values as before.